The activities cast the result of findViewById to LinearLayout or RecyclerView. With the current AndroidX/SDK the method is generic, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged, across the activities.

In MoreMostPopularGameActivity, onCreate looks up the banner container and the game grid with explicit casts, (LinearLayout) and (RecyclerView), on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, and AppCompatActivity's version follows suit. The target type is therefore inferred from the assignment, and the cast adds nothing. I drop both casts and leave everything else as it is: the ad setup inside the try/catch, the four-column GridLayoutManager and its comment. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one.

The same pattern appears in the sibling activities: latest, newest, category, sub-category, puzzle, settings and others. I clean those up in the same pass so the codebase stays consistent. While I'm there, I can drop unused imports and replace the magic 0 with MODE_PRIVATE. This doesn't need a new test. A compile plus a quick launch of each screen should confirm that the banners and grids still appear.